The check that decides whether a third-party SDK ad slot may be used has a name that does not say what it answers. The splash screen and the rally play screen both depend on it. The question "is this ad slot available?" should read plainly and be answered the same way in every place that serves ads.

Right now AdActivity chooses the GDT SDK splash only when splashManager.getSplashAd2() is non-null and AdManager.findMatch accepts its getSplashAd() string. Otherwise it falls back to our own splash. BasePlayRallyFragment gates the upper ad the same way with findMatch on getUpperAd2().getUpperAd(), although it calls the method through the adManager instance. The name findMatch hides the real question, which is whether a given slot string counts as an available ad. The call sites also spell the call in two different ways.

I am renaming the check in AdManager to the static isAdAvailable and calling it through the class in both places, and I am updating the AdActivity comment so it matches. The guard logic stays the same, including the null check on the second ad that comes first. I still need to search for any other findMatch callers that must move along with these. A test should pin down that isAdAvailable returns the same true and false results findMatch gave for the same slot strings, so the splash fallback keeps working as before.